In the live view screen, the time label shown over the video does not get redrawn correctly when the device rotates. The code that refreshes views after rotation has no reference to that label, so it can show stale or misplaced content. The overlay time should stay correct through orientation changes.

The view-binding block in LiveViewCseeCamPlusActivity looks up frameRateText, bitrateText, extraLayout, snapshotIcon, videoImage and speakerButton with findViewById. It never binds the time TextView over the video, R.id.mytime. The field labelZ is probably declared and used elsewhere, for example where the layout is redone after a configuration change. If it is never assigned here, it stays null, or it keeps pointing at a view from the layout as it was before rotation. Either way the time label is not refreshed. The fix is to assign labelZ in this same block, next to the other lookups, so it is rebound every time the block runs.

I should check that this block runs again after rotation, when the layout is reinflated. I also need to check that every use of labelZ happens after this lookup. If R.id.mytime is missing from one of the orientation layouts, findViewById returns null, so the callers may need a null check. A test should rotate the device during live view and confirm the time overlay keeps updating in both orientations.